The account screens are hard to read because many local variables and parameters have names that say nothing or say the wrong thing. In the daily account screen, the header view is held in a variable called `address`. The list adapter and the background sync task use generic names such as `paramInt`, `paramView`, `arr`, `ungSet` and `localApiError`. The month, week and main account screens have the same problem. I want these names to describe what they hold, using the usual Android names for callback parameters, with no change in behaviour. This makes the sync and list code easier to check and maintain.

In AccountDayActivity, setup finds the DetailHeadView by R.id.detail_head_bar and stores it in a local called `address`. It then hides the comment layout, sets the right text, and attaches a back listener. That listener returns -1 with the starting intent and finishes. Nothing about this object is an address, so I am renaming it `headView`. I am also renaming the listener's `arg0` parameter to `v`, which is the usual name in Android code and what the other screens will use.

The inner MyAdapter has a constructor that takes `arr` and fills a `Group<AccountInfo>` field. getItem, getItemId and getView take `paramInt`, `paramView` and `paramViewGroup`, and the holder is `holder2`. These names hide the view-recycling pattern that the comment in getView describes. I am changing them to `accountGroup`, `position`, `convertView`, `parent` and `holder`, the names the BaseAdapter contract uses. getView assigns the inflated row back into its view parameter, so that assignment has to follow the rename. The income branch (type 0, teal, plus sign) and the expense branch (red via -65536, minus sign) keep the same logic. Only the variable they write through changes.

In AccountTask, the constructor parameter becomes `activity`, the same name as the final field. I need to keep the assignment as `this.activity = activity` so the field is actually set and does not turn into a self-assignment. The rest of the task already reads through `this.activity`, which keeps those uses clear. `paramArrayOfObject` becomes `params`, and onPostExecute's `object` becomes `result`. The empty catch blocks around `progressDialog.dismiss()` and the ApiError, ApiException and IOException handlers in fetchAccounts all get `e`. Each catch clause has its own scope, so reusing `e` is legal, and the printStackTrace calls stay the same.

The sync loop reuses one Group variable, `ungSet`. It first holds the records fetched from getCogradientData with 0, sent through saveAmount. It then holds those fetched with 2, sent through saveAmountDetail with their server id. In AccountActivity and AccountMonthActivity I am splitting the equivalent locals into `newEntries` and `changedEntries`. Here I could do the same, but the existing comment above the loops already explains the two flags. Keeping one reassigned variable means the second fetch needs no new declaration. So I am naming it `pending`, which is true for both phases, and leaving its structure alone. The order stays the same: local changes are pushed before listAccounts is called. The comments elsewhere say this matters because onPostExecute rebuilds the local table from the fetched lists.

The same kind of cleanup goes into the other account screens. AccountMonthActivity's task replaces `mer`, `list` and `list1`, and its back listener uses `v`. AccountActivity gets new names in its click listeners, the dialog button listeners (`dialog`, `which`), the sync lists, and onKeyDown (`keyCode`, `event`). In AccountWeekActivity, `adaptview` becomes `parent`. In each anonymous class I still need to check that the new parameter name does not shadow an outer field or local the body relies on. AccountActivity's negative button is an example: it calls `cancel()` on the parameter, and a `dialog` field is assigned just after. Inside the listener, `dialog` will now refer to the parameter, which is the intended target.

This is behaviour-neutral, so the main check is that everything compiles and no reference is left on an old name. A quick manual pass should confirm four things. The day list still shows income in teal with "+$" and expenses in red with "-$". Back from the header still returns with the intent. A sync with pending flag-0 and flag-2 records still uploads both before it refreshes. A dismissed dialog still does not crash the task.